The WiFi device list screen carries variable names that say nothing about what they hold. Examples are imei_erer for a stored device alias, paramInt and arrayOfByte in the IP-address formatter, and localException1, localException2 and localException in catch blocks. One catch block also copies the exception into a second variable and reads its message into a string that is never used. This makes the code hard to read and review. It should read clearly, with descriptive names and without dead statements, while behaving exactly as it does now. Related screens are getting the same kind of cleanup.

The activity loops over list_ip and sets a vendor name for each entry. It then looks up an alias in sharedPreferences, keyed by the entry's IP, with "###" as the default, and applies it through setChange_name only when the value is not "###". The value is held in a variable called imei_erer, which has nothing to do with an IMEI. I'll rename it to alias, because that is what the comment above it already calls it. getWifiIPAddress takes the int from the wifi manager, returns "" for 0, and otherwise packs four bytes low-byte first. It passes them to InetAddress.getByAddress, and its toString gives "/address", so the method strips the leading character. Its names, paramInt and arrayOfByte, are generic, so ipAddress and addressBytes fit better.

The work is renaming plus removing code that does nothing. In the second catch after the wifiManager lookup, the exception is copied into e and getMessage is stored in str. Nothing reads str, so the block can be empty, just like the first one. Calling getMessage has no visible side effect here, so dropping it changes nothing. I'll name each caught exception e; the two catch blocks sit in separate try statements, so they don't clash. In getWifiIPAddress, str.substring(1, str.length()) followed by a separate return becomes return str.substring(1). That gives the same result, and the length > 1 guard still comes first. I'm keeping the silent catches and the "###" sentinel as they are, because changing behaviour is not the aim here.

A test should check that getWifiIPAddress returns "" for 0 and the usual dotted form for a nonzero int in little-endian order. It should also check that a stored alias is applied, while a missing key or a stored "###" leaves change_name untouched. The other screens are getting similar readability edits, replacing magic values with named constants such as MODE_PRIVATE and ValueAnimator.INFINITE, and this file keeps to that style.